When someone signs up, leaves the app before verifying their email, verifies later, and then relaunches, the app should take them straight to the main screen with their account loaded. It should not send them back to the login options. A test needs to pin this down.

The launch path decides the first screen from stored state. The existing test with no session, or an invalid one, expects ScreenLoginOption. A signup that is still pending stores LOGINSTATE with the value 10 along with VERID and VERTOKEN, but it has no session. So the relaunch case looks like "no session" unless the launch job first checks whether the pending verification has completed. I want a test where the stored user has verId "ver-later" and verToken "token-later", open_language is false, and sessionId, salt and the user id are explicitly null. That makes clear nothing is being restored from an old session.

The test should assert that launch() returns ScreenParent and that Global.name becomes "later", the local part of the email. That proves the account was actually logged in and not just routed to the main screen. Whether the launch code already handles this, or needs changes to the LOGINSTATE handling, still needs a look when I run the test.